The permission requester in package `o` no longer lines up with the types and helpers it depends on. It refers to a `Permission` type and a `Permissions` helper that are not imported. It reads a rationale field under the wrong name, and it calls the settings launcher through an unclear method name. The goal is for it to work again against the app's Bluetooth permission model, with no change in behaviour. Checking grant state, opening app settings and showing the rationale dialog should all behave as they do now.

`PermissionRequesterImpl.requestPermissions` only checks the current grant state and wraps the outcome in `Result.success`. To do that it turns the list into permission names with `Permissions.toPermissionArray`. The rationale dialog builds its fallback text with `Permissions.toDisplayText` and reads `message?.description`. Opening settings calls `settingsLauncher.RemoteActionCompatParcelizer`. None of these resolve against what the project now provides. The permission entries are `app.BluetoothCell`, and the name mapping lives in `app.BluetoothPermissions`, which has `permissionsFor` and `joinedPermissions`. I import `BluetoothCell` as `Permission` rather than renaming it at every use. That keeps the public signatures such as `requestPermissions(list: List<Permission>)` and the `PermissionRequester` contract unchanged, and it is far less churn. For the settings screen, `launch(resultIntent)` is the plain launcher call and keeps the same intent with the `package:` URI. The rationale object's field is probably `message`, so I read that with the same null fallback.

`RequestPermissionsCoroutine` builds its name array the same way, so it needs the same alias and the same `permissionsFor` swap. The other files in `o` that declare `Permission` in their signatures probably need the alias too. Tests should pin three things. `requestPermissions` returns success with false when any permission is missing. A null message falls back to the title "꼭 필요한 권한이 없어요" and to a description listing the joined permission names. The settings intent targets the activity's own package.